The signup phone-number screen is not usable right now. The fragment's imports point to navigation and UI helpers that don't resolve. The shared sign-up code cannot reach the fragment's view models. The Compose content is called with arguments that don't match. Nothing on the fragment handles the Next tap.

When the user taps Next, the app should request an OTP for the entered number. If an OTP went to that same number within the last minute, it should skip the request and open the code screen directly. Loading state should drive the progress UI. Without this, new users cannot sign up.

Today the fragment keeps `signUpViewModel` and `remoteConfigViewModel` private. The `OtpResendTimerCheck` extension and the sign-up content composable both read them from outside, so they have to become visible. The fragment also imports `navigation.OtpNavigation` and `app.ui3.UiUtils`, which I need to repoint to the navigation action and the Compose error helpers the project actually uses. I'll keep the old names as aliases so the rest of the file doesn't churn. `getLiveData()` hands back `uiState`, but the base fragment wants something that reflects loading, so it should return `loadingState`. `setContent` calls `SignUpContent(isRtl, this)`, while that composable takes the fragment first and the flag second. I'll render the sheet wrapper with the RTL flag and fragment instead; I still need to confirm its parameter order matches.

The content wires Next to `fragment.requestOtp()`, and the timer check ends in `navigateToOtp()`. Neither exists on the fragment yet. I'll add a small `navigateToOtp()` that forwards to the shared navigation helper with this fragment. I still need to check which overload that call resolves to. `requestOtp()` just launches the suspend timer check. The account-exists handler uses `GlobalScope` for the same call. Here I prefer `lifecycleScope`, so a pending preference read or request is tied to the fragment and not left running after it is destroyed.

Edge cases come from the timer check itself. No stored time, or 0, means request. More than 60 seconds elapsed means request. Anything up to and including 60 seconds goes straight to the OTP screen. A test should cover all three outcomes, plus the exact 60-second boundary. It should also check that the `PHONE_NUMBER` key OTPFragment reads is still what gets passed along.